The ACIS curve and surface classes are hard to read and maintain. Version checks compare against bare names such as am, ao, C, G and U, which say nothing about what feature a stream version introduces. Method names are inconsistent: typeName sits next to read and write, and a few classes still use load, save, or a. The goal is to make version gates say what they guard, and to have every entity use one consistent naming convention. Stream behaviour must stay exactly as it is.

In the helix intersection curve, three things hang on version comparisons. The type name is "helix_int_cur" from am onwards and "helixintcur" before that. The flags field is read and written only from ao on. The side vector and the body come after pitch only from am on. The same short names turn up in ExactIntCurve (C, ao), OffsetSurfaceCurve (G), and LawIntCurve (U). Nothing in the name ties am to the long subtype spelling, or ao to the extension data, so the comments carry all the meaning. I'll switch to descriptive constants: VERSION_LONG_SUBTYPE_NAMES in place of am, VERSION_EXTENSION_DATA for ao, VERSION_EXTENT_BOX for C, VERSION_OFFSET_LAWS for G, and VERSION_IMPLICIT_RANGE for U. Each must keep exactly the value of the name it replaces. I'm renaming, not changing any version, and I'll keep every >= and < comparison as it is. Here am gates two things, the name spelling and the side vector plus body, so both checks move to the same constant.

I'll also rename typeName to getTypeName. I'm doing it across the hierarchy, not just in this class, because it is an @Override. That means the base declaration and every caller have to change, including super.getTypeName in CylinderSurface. The leftover load/save in NullSurface and Law.a become read/write. A test should round-trip streams on both sides of each threshold, and check that helix type names and field layouts match the earlier output byte for byte.